The coupon list screen and the VIP screen each decide on their own which coupons count as expired, so their results can drift apart. Both should always use one expiry rule, so that a coupon shown as expired is never offered for selection, or the reverse.

Today `markExpired` in `CouponListActivity` loops over the list itself. A coupon with state 1 becomes state 3 when its `getValid()` time, parsed by `TimeUtils.parseTimeStamp`, is earlier than `TimeUtils.now()`, or when that parse throws `ParseException`. `VipActivity.doExpired` is documented to do the same thing in place, but it is a separate copy, and the two can quietly diverge. Rather than pull the rule out into some new helper, I'll make `doExpired` static and package-private and call it from `markExpired`. It appears to rely only on `TimeUtils`, not on activity state, so the static change should be harmless, though I still need to confirm that.

The null guard and the returned list stay in `markExpired`. After the change, the `TimeUtils` and `ParseException` imports in this file are unused and should go. A test should pin down four cases: a past state-1 coupon becomes 3, a future one stays 1, an unparseable state-1 coupon becomes 3, and other states stay as they are. It should also check that a null list comes back null.